The hand-written Java runtime classes are hard to read. In the Typeable class, eqT, cast, gcast, gcast1 and gcast2 each copy their closure arguments into throwaway local variables before evaluating them. The file also has a stray tab where the rest uses spaces. Similar noise, such as pass-through locals and opaque names, turns up across other runtime classes. I'd like these methods cleaned up so the intent is readable at a glance: no redundant aliases and consistent indentation. Behaviour must stay exactly the same, since these primitives sit under type-safe casting.

Each of the comparison primitives in Typeable (eqT, cast, gcast, gcast1 and gcast2) opens the same way. It assigns x0 to a local r0, saves the trampoline flag with getAndSetTrampoline, evaluates r0 with applyV, restores ctx.trampoline, and downcasts the result to TypeRep. It then does the same for x1 via r1, reusing the status variable. After that the methods go on to compare t0.x1 against t1.x1. The r0 and r1 locals add nothing. They are never reassigned and never read anywhere but the single applyV call, so they are pure aliases of the parameters. The zero-argument eqT() accessor also sits one tab in instead of spaces, which breaks the file's indentation.

The fix is to call applyV directly on x0 and x1 and drop the aliases. I'm deliberately not pulling the repeated evaluate-and-cast prologue into a shared helper, even though five near-identical copies invite it. Each copy carries the trampoline save and restore inline. Moving that into a helper changes the call structure around trampolining, and that is a behavioural question, not a cosmetic one. Keeping the change to the alias removal and the whitespace fix means the evaluation order and the trampoline handling stay the same.

Order is the main thing to watch. The first applyV must still run before the second getAndSetTrampoline call, and ctx.trampoline must be restored between them. Inlining the alias keeps that sequence intact because only the trampoline save sat between the alias assignment and its use. The parameters are not final, and nothing in these methods writes to them, so referring to x0 and x1 directly gives the same value r0 and r1 held. The status variable keeps its reuse for the second save. The rest of each method, from the t0.x1 comparison onward, stays as it is.

The same tidying belongs in the neighbouring runtime classes so the style stays consistent. Alloc.reallocRaw can drop its _size0-to-_size copy, and the sizzeOf results can get names like _boxedSize and _size. String's fromJava and toJava workers can lose the unused inlineableArgs and the chains of argN aliases. Char.$wdigitToInt can name its offsets by what they measure. Interop has two indentation slips. Each of these should likewise be rename-or-inline only. In String, dropping the read of context.O1 into an unused local needs a quick check that nothing depended on it, and it is probably a harmless read.

No new test logic is strictly required, but the existing behaviour should be pinned. eqT should return a proof when both type reps match and nothing when their fingerprints differ. cast and gcast, gcast1 and gcast2 should succeed on matching types and fail on mismatched ones. A test should also confirm that the caller's trampoline flag is unchanged after each call, whether or not it was set. Running the existing base library suite covering Data.Typeable, along with the allocation, string conversion and digitToInt paths, should show that nothing moved.